The all-apps settings screen still calls the all-apps view through its old method names: a scroller accessor with its scroll-speed setter, a page-indicator visibility setter and an auto-hide setter. The view's API has been renamed along with other classes in the project, so these preference handlers must follow it. Toggling the three settings should keep reaching the view, and the choices should still be saved.

In `onPreferenceChange`, each of the three all-apps keys pushes its new value into `launcherSettings.getAllAppsView()`. For "contextmenuscrollquickly" the handler goes through `getScroller().setScrollQuickly`. For "contextmenupageindicator" it calls `setPageIndicatorVisible(show)` and then applies the stored "contextmenuautohidepageindicator" flag with `setAutoHidePageIndicator`. The auto-hide key uses that same setter directly. The view's methods are being renamed as part of a rename across the project, and the settings classes, drag controller and dock code are all being moved to the new identifiers at the same time. The calls here have to follow.

I am mapping the calls one to one. The scroll-quickly value goes to `setIndicatorMode` on the view itself, with no scroller in between. The visibility value goes to `setSorterVisible`. Both auto-hide paths go to `setDragEnabled`. These new names do not obviously match the preference keys, so I still need to check the view class and confirm each method does what the old one did. The rest of each handler stays as it is: the checkbox update, the read from the "launcher_settings" preferences and `savePreference`. A test should toggle each preference and check that the matching view method gets the new boolean. It should also check that enabling the page indicator reapplies the saved auto-hide flag, which defaults to false.